The home screen's interstitial manager has no ad source registered and is never initialized, so the ad gate in front of each module tile has nothing to load or show. Home-screen interstitials should work under the "main_inters_enable" remote key, and every tile must still open its module.

Right now MainActivity only constructs an InterstitialManager. The gate that runs onDone after the interstitial enabled by a key therefore sits on a manager with empty parallel lists and no initialize call. BaseStartActivity2 already registers its adapter by hand: it sets position and adConfig, pushes the format into frequencyKeys, pushes false into loadedFlags, shownFlags and pendingFlags, and appends to adapters. Copying that block into MainActivity would mean two places that have to keep the lists in step. I'd rather move it into a single method on the manager, call that method from both activities, and register an applovin InterstitialAdapter keyed by "main_inters_enable" after loadConfigKeys. On the home screen I call initialize(null, null) because no listener is needed there.

The main edge case is no fill. A tap must still reach its module whether the gate asks for an ad or not. The gate's frequency logic only asks on some requests, every third one according to the test's comment. A Robolectric test should tap all five tiles over four rounds so both branches of that frequency check run, and it should assert the started activity class each time.